Loading the dashboards list fails completely when the server returns a `nodes` array for dashboards, or a `gadgets` array for a dashboard, that contains a `null` entry. One empty slot, perhaps a dashboard or gadget the user cannot see, makes the whole query fail, so the user gets nothing. The wanted behaviour is that such lists are accepted with their null entries kept. The rest of the dashboards and gadgets should then display as normal. Serializing the model back to JSON should also accept those null entries.

Right now the dashboards response adapter reads `nodes` with `Node.obj().list().nullable()` and `gadgets` with `Gadget.obj().list().nullable()`. The outer list may be null, but each element goes through the non-nullable object adapter. The comment above the `nodes` writer says this outright: a null entry inside the list fails. So one JSON `null` in either array throws, and the whole `GetDashboardsRequestQuery` response is lost. The local variables `_nodes` and `_gadgets` are typed `List<Node>?` and `List<Gadget>?`, which matches that strict view.

The fix is to make the elements nullable: wrap the object adapter in `.nullable()` before `.list()`, and widen the variables to `List<Node?>?` and `List<Gadget?>?`. Both `fromJson` and `toJson` must use the same composed adapter so that round-tripping works. I could instead filter nulls out while parsing with a custom adapter. But that drops positional information and departs from the plain composition pattern used everywhere here. Keeping nulls matches what the schema actually allows, and consumers can decide for themselves. The `pageInfo` and `totalCount` handling stays as it is. I'm not touching `totalCount`'s non-nullable `IntAdapter`.

Widening these lists means the model class fields `Dashboards.nodes` and `Node.gadgets` must become `List<Node?>?` and `List<Gadget?>?`, or this won't compile. Every caller that maps dashboards or gadgets then needs to handle null elements, probably with `filterNotNull()` or similar. That code still needs a look. The comment about null entries failing also becomes wrong and should be updated or removed. The same pattern applies to other queries, such as the worklog nodes, web links and history nodes in the secondary issue content adapter. So this is a coordinated widening rather than a one-off, and any stale comments there about non-null entries need checking too.

Tests should parse a dashboards payload whose `nodes` array holds a null between two real dashboards. They should also cover a dashboard whose `gadgets` array contains a null. Each case should assert that parsing succeeds, that the null is kept in place, and that list sizes are unchanged. A `toJson` round-trip should write the null entries back out. Fully null `nodes` and `gadgets` must still yield null lists.